The rate-in-Play-Store pop-up crashes when Android recreates it, for example after a rotation or after process death, because the fragment has no no-argument constructor. It should be restorable by the system and must not crash when no listener was supplied.

Right now RateInPlayStorePopUp only has a constructor that takes a PopUpListener and stores it in the final field callback. On recreation after a configuration change or process restore, the framework instantiates fragments reflectively through an empty public constructor. This class lacks one, so restoring it probably throws. Even if it were restored, onCancel and both button click listeners call callback.onClose() or callback.onRateInStore() unconditionally.

I'm adding a public no-argument constructor that delegates to the existing one with null. That keeps callback final and leaves a single initialisation path. Every place that uses callback then needs a null check. A restored dialog still dismisses correctly but silently drops the callback. Reattaching the listener after restore would be a larger job, for example through the host activity or a fragment result, and I'm leaving it out. A test should recreate the fragment with no listener, then cancel it and click each button, and check that it dismisses without a NullPointerException.